In the bidding path of the interstitial ad loader, the parameter of `loadAdForBidding` that holds the fallback ("bottom") ad item is named `bdConfig`. That name reads as "Baidu config", yet the method also takes a separate `biddingConfig` that really is the Baidu bidding item. Anyone reading the timeout, failure and empty-backup branches can easily mistake which item gets appended to `backup`. The parameter, and the comments that mention it, should make clear that it is the bottom item. Behaviour must stay exactly as it is.

`loadAdForBidding` takes `biddingConfig` (the Baidu bidding item), a second item called `bdConfig`, the `backup` list, the interaction config, the wrapper and the `adConfig`. The method comment already says that the second item is the bottom item, that it is added when the regular flow runs, and that it may be null. In every branch that uses it, the code treats it that way. On bidding timeout it is appended to `backup` when non-null, before `wrapper.setItems`. When `backup` is empty after a bidding result, a null value means the bidding ad is shown through `dealResult`. Otherwise it is appended and `InteractionAd.loadAd` continues. It is also appended in the "请求集合和兜底数据" branch and on bidding load failure, just before the empty-list check that raises error -121.

The trouble is only the name. Elsewhere in this code "bd" plainly means Baidu: the event names `load_bd_fail` and log text about 百度Bidding. So `bdConfig` sitting next to `biddingConfig` suggests a second Baidu item rather than the fallback. That makes the null checks and `backup.add` calls harder to audit. I could add comments at each use instead, but the method comment already explains the role and the name still contradicts it. Renaming to `bottomConfig` fixes the source of the confusion and matches the wording already in the comment ("the bottom item") and the Chinese 兜底.

The rename touches the parameter declaration and every reference inside the method: the timeout handler, the empty-backup branch, the later collection branch and the failure handler. Two comments name the parameter, the method description and the note before the -121 check, and both should follow. None of the conditions, list operations, error codes or event strings change. Because Java parameter names are not part of the call signature, callers passing positional arguments need no edits. Still, I'll grep the project for `bdConfig` in case other code or docs refer to this parameter by name, and leave any unrelated variables alone. The lambdas and inner callbacks capture the parameter, so it must stay effectively final; a rename doesn't affect that.

No behaviour changes, so a test only needs to confirm the existing contract. With a null bottom item and an empty backup, the bidding result is dealt with directly. With a non-null one it is appended once and loading continues. On failure with both empty, `onError(-121, …)` fires. If these pass before and after, along with a clean compile, the rename is sound.